The monitoring service's foreground notification has no notification channel on Android O and later, so it is not shown properly there. Also, if the system kills the process, the service restarts with a null intent and loses the company it monitors. The notification should be valid on newer Android versions, and the company should survive a restart.

On API 18 and above, monitorService builds its foreground notification with Notification.Builder but never sets a channel. On O and later, a notification without a channel is rejected. The warnings already use a channel, and the existing test checks that, but the foreground notice does not. On O+, I'll create a low-importance "Monitor" channel and set it on the builder before startForeground. At the end, onStartCommand returns super.onStartCommand(...). That gives sticky semantics, so after the process is killed the system restarts the service with a null intent and the "company" extra is gone. Returning START_REDELIVER_INTENT makes the system redeliver the original intent instead.

In monitorServiceTest I'll check that the channel of the last foreground notification is registered with the NotificationManager. In the no-projects case I'll call onStartCommand again with a company intent and assert that it returns START_REDELIVER_INTENT. That case also still has to post no warning at id 10. Service needs to be imported for the constant.